The end-time caption in the recorder's end-time adjustment UI reaches Compose through opaque accessors: single-letter fields for the body-medium text style and the on-surface-variant color, `Modifier.Companion.a`, `Composer.Companion.a` for the empty sentinel, and `TextKt.b` for drawing the text. It is hard to read or review, and it is fragile whenever the Compose dependency shifts. The same cleanup is happening across the recorder screens. The code should use the named Compose APIs instead. Behavior must not change: the same caption text, style, color, padding and change-flag handling, and the same remember logic for the time-shift chips.

The caption lambda picks its text from `recorderDialogState.getEnabled()`. It is either "Stops when the game ends (up to 480 min)" or "Ends " plus `formatDateTime(millis)`. It then reads typography field `k` and color-scheme field `s`, pads `Modifier.Companion.a` with `DimensionProvider.itemPadding`, and calls `TextKt.b`. The chip lambda further down compares `rememberedValue()` against `Composer.Companion.a`. The comments and the other screens show that `k` is bodyMedium, `s` is onSurfaceVariant, and `Companion.a` is the empty sentinel. I'll replace these with `getBodyMedium()`, `Composer.Companion.getEmpty()`, and the `Modifier.Companion` object itself.

The color and the Text call can't go straight to a public getter or overload here. Sibling files already use a `ComposeInterop` helper for this, for example `primary(...)`. So I'll add or reuse `ComposeInterop.onSurfaceVariant` and `ComposeInterop.Text`. That keeps the lookup in one spot instead of scattering more field reads.

The risk is argument order. The new Text entry point takes two more nullable parameters than `TextKt.b`: `null` after the font arguments and `null` after letter spacing. The arguments have to be placed so that color still lands in the color slot and textStyle in the style slot. The `48` changed flag, the `0`, and the `65528` default mask must also stay aligned. If they don't, the default mask could silently reset padding or color. `a_2.n` keeps its arguments and mask 12, so only the start and top padding apply. I also need to check that `ComposeInterop` actually has `onSurfaceVariant` and this `Text` shape. A test, probably a screenshot or semantics check, should show that both caption texts render with body-medium style in the on-surface-variant color with the same padding. It should also confirm that the chip callbacks are still recreated when `onSelect` or `j` changes.